A test should show that a calculated question can use the lookup function to read values from installed reference data. Today nothing checks that a form's lookup actually reaches the installed table and returns the matching row's value. Without that check, a regression there could go unnoticed.

The reference data tests already install a resource with `install` and check the resulting `ReferenceTable` directly, for example that rows count from one and that each version has its own database. None of them goes through a form, so the path from a calculated expression down to the table is not checked. I want a test that installs the customers data as version 1, builds a STRING question whose calculation is `lookup('customers', 'customers', 'id', 'name', 'c2')`, wraps it in a submission, and checks that the answer under "customer" comes out as "Bob".

This probably depends on the `CUSTOMERS` fixture putting name "Bob" against id "c2". That needs a look before I rely on it. I'm not changing the lookup itself, only pinning down current behaviour. Using the existing `submission` helper and `Question.questionFromType` keeps the test close to how real forms are evaluated. Calling the table API directly would skip the expression layer, and that layer is what I want covered.